On the VIP paper list, a paper's price and "立即购买" button show, but tapping the button does nothing. No order is made, no payment page opens, and the user stays on the list. The purchase path should work end to end: tapping buy creates a real order for that paper and opens the usual payment page. If payment fails, the user sees "支付失败", the paper stays closed, and the order appears under my orders as "待支付". Separately, tapping "开始做题" on a paper already marked bought should open its questions.

Today the only test for this screen expects nothing to happen. After "立即购买" and a short run it asserts the screen is still "TikuActivity [VipFragment]", that the pay detail panel is GONE, and that the first paper's order button is hidden while the second's is visible. So the buy action is inert. TikuActivity's event switch has no branch for the purchase code or for opening a bought paper. CreateOrderTask has only a protected no-argument constructor that passes a null callback and code 0, so nothing in the app can actually create an order for a paper.

The payment side already exists. OrderPayManager.startPay builds the shop URL and opens OrderActivity with code 5, and that is where PayWebFragment lives. I want to reuse that rather than build a second pay screen. Calling startPay directly with a bare OrderInfo would open a page, but the server would have no order, so "my orders" would never list it. Instead, OrderPayManager gets a static entry point. It takes the paper title, sets up a pending OrderInfo named after the paper, and fires a CreateOrderTask that carries paper_id plus the session params for "createOrder". It waits for event 171, the order-created signal, before calling startPay. For that, CreateOrderTask needs a public constructor that takes the callback, code, order and paper id.

In TikuActivity, case 103 reads the paper from ExamState.getSecondaryInstance().vipInfo and hands its title and paperId to the new order call. Case 131 handles the already-bought path. It starts the question task with type 6 and the current blankCount, shows the error message in a toast on failure, and on success starts the activity with code 103. I still need to confirm that starting with 103 lands on the question screen and does not loop back into the order branch. The test expects DoQuestionFragment, so that will tell me. The manager is a shared instance whose pendingOrder and eventListener are replaced on each call. A second tap before the first order returns would redirect the listener, and I should keep that in mind.

The failure path needs the most care. When the payment link comes back unpaid, the app shows "支付失败". Backing out with the top-left button must return to VipFragment with the first paper's order button still hidden. The backend must still answer CreatePaperTask for paper 701 with "试卷未购买". Nothing on the client side may flip the paper to bought.

The first test drives the whole path. It taps buy and waits for PayWebFragment. It reads the page behind the WebView's last loaded URL, pulls out the href, and passes it to the WebViewClient's shouldOverrideUrlLoading, as a user tapping the Alipay link would. It then checks for the failure toast, the closed paper and the backend refusal. Next it opens OrderActivity with code 3, the way the drawer does. It waits until the paper-orders tab shows its empty layout, then switches to "课程订单" and waits for four children: the header, the two seed orders and the new one. It asserts that the new row reads "全真模拟卷一" with status "待支付". The two waits on the order lists use until with a Callable because the requests run asynchronously.

The second test keeps the old seeding: ORDER_STATUS marks 702 as "3" for the student. It taps "开始做题", waits for DoQuestionFragment, and checks that four questions loaded with the first id 1002. That pins down the 131 path separately from the purchase flow.